The ad display builder fetches each display type's secondary label through accessors named per screen (launchId, homeId, listId and so on up to languageId). The string supplier behind it is being moved to one numbered naming scheme, so the builder's calls no longer match and will not compile. The builder should keep returning the same secondary string for every display type under the new names. Callers that already hold an AdSlot should also be able to pass it straight to buildDisplay instead of pulling out its display type themselves.

Right now `buildDisplay(displayType: AdDisplayType)` runs a few helper calls whose purpose is unclear (`disconuction`, `grasagre`, `weedphill`). It then picks a branch per display type. Each branch builds an `AdLabelPair` whose `primary` comes from `StringDecoder.decodeString` with a small byte array. Its `secondary` comes from a per-screen accessor on `source`: `launchId`, `homeId`, `listId`, `detailId`, `editorId`, `settingsId`, `exitId`, `searchId`, `historyId`, `shareId`, `previewId`, `resultId` and `languageId`. That makes thirteen accessors, one per branch.

The supplier side is being renamed. In `StringSource`, which implements `StringSupplier`, the ordinal methods become `decodeString01` through `decodeString13`. `firstString` becomes 01, `secondString` 02, and so on through `twelfthString` as 12. `delegatedString`, which just returns `baseString()`, becomes 13. Whatever `source` is typed as, its accessors have to follow the same scheme, or the builder breaks. The fix in this class is to repoint each branch at the numbered method in the order the branches already use: launch to 01, home to 02, list to 03, detail to 04, editor to 05, settings to 06, exit to 07, search to 08, history to 09, share to 10, preview to 11, result to 12, language to 13. The primary strings and the surrounding helper calls stay exactly as they are. Only the `secondary` call changes in each branch.

I considered keeping the screen-named accessors as thin wrappers over the numbered ones, to avoid touching the builder. That would leave two names for every string and keep the mismatch alive. Renaming at the call sites is smaller and leaves one vocabulary. I also want the `AdSlot` convenience, so I am adding a one-line `buildDisplay(slot: AdSlot)` overload that forwards `slot.displayType`. It is an overload rather than a new name because it does exactly what the existing function does. Forwarding keeps all the branch logic in one place. I still need to check that `AdSlot` really exposes `displayType` as an `AdDisplayType`, so the overload resolves without ambiguity.

The main risk is a mapping slip. In `StringSource` the eighth and ninth methods appear in swapped order in the file: `ninthString` comes before `eighthString`, and they become `decodeString09` and `decodeString08` respectively. The renaming follows the names, not the position, so search has to get 08 and history 09. Getting this wrong would compile cleanly and silently swap two labels. The thirteenth entry is also different in kind, because it delegates to `baseString()` instead of decoding its own bytes. The language branch should keep whatever that returns.

Beyond this class, the `StringSupplier` interface itself must be renamed to match. Any other implementers need the same renames, as does whatever type `source` is declared as in this builder, which probably means another interface or adapter. I also need to search the project for leftover calls to the old names on either side, both the ordinal ones and the per-screen ones, since other builders may use them.

A test should use a fake supplier in which each numbered method returns a distinct marker. It should then assert, for every `AdDisplayType`, that `buildDisplay` puts the expected marker in `secondary` and that `primary` is unchanged. Search and history deserve their own assertions. A second check should confirm that `buildDisplay(slot)` gives the same pair as `buildDisplay(slot.displayType)` for a few slots.